The code has small readability slips that make it harder to maintain. In ResFileManager, the local directory variables carry misspelled names (uzipDir, uzipTempDir), and the buffer copy loop has a stray double semicolon. These should be tidied with no change in behaviour, as part of a wider typo cleanup.

In ResFileManager's setup code, each directory is created with mkdirs when it does not exist, for UNZIP_DIR and UNZIP_TEMP_DIR. The locals holding those File objects are spelled uzipDir and uzipTempDir, which do not match the constants they wrap. I rename them unzipDir and unzipTempDir. They are method locals used only in their own exists/mkdirs blocks, so nothing outside needs to change. In the copy loop, bufOut.write(buffer, 0, len) is followed by an extra empty statement. It is harmless but looks like a mistake, so I drop it.

This is cosmetic only. Paths, the existence checks, and the read/write loop over the 1024-byte buffer all stay the same, so the compiled behaviour is identical. No new test is needed beyond confirming the class compiles and that existing behaviour holds. The same typo sweep also touches other classes, such as the FormParseException parameter name and a few names in the parsers, so I keep this change equally narrow.